The shop adapters expose their callbacks through Java-style setter methods such as setEditListener and setItemClickListener, and the listener methods carry colour names like red and gray. This is inconsistent with idiomatic Kotlin. Wiring listeners should read as plain property assignment, and callbacks should be named for what the action does. That way the callers stay consistent and readable.

Right now ShopAddressActivity.setListener calls shopAddressAdapter.setEditListener and setItemClickListener, passing anonymous objects that implement ShopAddressListAdapter.editClickListener and setOnItemListener. The order fragment does the same with setBtnClickListener. Its callbacks are onRedClick and onGrayClick, which describe button colours rather than meaning. The adapters are being reshaped so that the listeners are publicly assignable properties, probably named editListener and itemClick. That means the explicit setters go away and every caller has to switch to assignment. Otherwise the code stops compiling.

In this activity only the call form changes. The edit callback still navigates with source 1 and the address id. The selection callback still posts ReturnAddressInfoEvent and finishes only when jumpType == 1. I keep the existing interface types instead of swapping to Kotlin lambdas, so the adapter side only needs its property declarations changed. I also need to check that the adapters treat an unassigned listener as nullable and guard their calls to it. A test should confirm that tapping edit and selecting an address with jumpType 1 behave as before.